In the offers/extras screen, the list adapter is first stored in a local `ListAdapter` variable that is used only once, which brings in an import solely for that. The wanted outcome is the same list behaviour with a tidier setup and one import fewer.

Right now the activity takes the keys of `postMap` into `firstList`, builds a `WordPressAdapter` from that list and `GlobalUtil.getFirstLogoList(postMap)`, assigns it to a local `mAdapter` typed as `ListAdapter`, and passes it straight to `listView.setAdapter`. As far as the method body goes, `mAdapter` is never read again, and the `android.widget.ListAdapter` import probably exists only for that declaration. I'll check the rest of the file to be sure. So I can create the adapter inline inside `setAdapter` and drop both the variable and the import.

Because the adapter is still built inside the same try block, any exception from `WordPressAdapter` or `getFirstLogoList` is still caught the same way. The click listener is set right after and is untouched, and it uses `firstList` and `parent`, not the adapter variable. I could keep the variable but type it as `WordPressAdapter`. That still leaves a single-use local, so inlining is cleaner. No test is needed beyond confirming the build passes and the list still fills and responds to taps.